From the Mine tab, tapping the profile card or releasing the pull-down header while logged in opens the themed profile screen, UserProfileThemeActivity. Both entry points should open the standard UserProfileActivity instead, still passing the login data and the same offset as today. Users should land on the regular profile page from both gestures. The existing fragment test should expect that activity.

Right now MineFragment reaches the profile page in two places, and both go through UserProfileThemeActivity.Nav.startWithLogin. The first is onCardClick, which passes an offset of 0 when listContainer is non-null. The second is the pull-release handler, which passes toolBarOffset when loginData is non-null and otherwise calls closeHeadView(true). I am retargeting both calls to UserProfileActivity.launchWithLogin with the same activity, loginData and offset arguments. The null checks, the "top_area_click" report and the closeHeadView fallback stay as they are. I swap the import for the new one rather than keeping both, so no reference to the themed activity remains in this fragment.

I am assuming UserProfileActivity.launchWithLogin takes the same arguments and treats the offset the way the theme navigator did. That still needs a look, especially the difference between an offset of 0 and toolBarOffset. Other callers of the themed activity probably exist elsewhere and are outside this fragment. MineFragmentTest should assert that clicking R.id.bg_card starts UserProfileActivity. A similar check for the logged-in pull release would be worth adding.